The lazy content class behind the catalog dish list still uses names from a shopping-list screen: aisleOrder, title, header and footer. Its per-item renderer is likewise named for shopping sections, with plus and minus handlers. What it actually carries is the dishes' composition rows, the id of the expanded dish, and toggle and edit callbacks. The misleading names make the dish list hard to follow and easy to wire wrongly. I want the fields, parameters and renderer to be named for what they hold, with the same behaviour as now.

SectionedLazyContent is built in MenuKt.CatalogDishList from isMain, dishes, the composition-row list, the expanded dish id and the two callbacks. It stores the last four as aisleOrder, title, header and footer. In its invoke path it copies those into locals and builds a ShoppingSectionsContent. That renderer keeps them as items, selectedCategory, onIncrement and onDecrement. It filters the rows whose dishId equals dish.id, marks the card selected when dish.id matches the string, and forwards the two callbacks as plus and minus clicks. Nothing about shopping sections is really involved, so the names only mislead.

I plan to rename throughout and change no logic. The fields and constructor parameters become compositionRows, expandedDishId, onToggle and onEdit. The renderer becomes DishCardsContent with matching fields, and its local flag becomes expanded. CatalogDishList's selected and filter parameters get the same names. One thing to keep exact is the constructor argument order: rows, then id, then toggle, then edit. Swapping two same-typed Function1 arguments would compile and silently exchange click and edit. The same applies to the two y3.b_2 lists. The group key -632812321 passed to V.a_2 and the scope.z call stay as they are, so the keys do not shift. I also need to update the doc comments that mention selected, filter, sections, plus and minus.

I need to grep for any other references to ShoppingSectionsContent or the old field names, since a class rename breaks every caller. A useful test renders the list with two dishes and rows for only one of them. Tapping a card should call onToggle with that dish, and the edit affordance should call onEdit. The card whose id equals expandedDishId should be the expanded one, and a dish with no matching rows should get an empty row list.